The contact code calls the contact repository through names that no longer match its API, and the department sync uses an operator, `s2`, whose meaning is unclear. Callers should use the repository's current methods, and the completion callback should plainly run whether or not the fetch succeeds.

Right now the department sync fetches departments, calls `s2 { onComplete() }`, and saves the result through `saveDepartments`. The version check calls `countLocalDepartments`. The comment above the chain says `onComplete` should run whether or not saving succeeds. I'll use `doFinally` for that. It runs after success or error, and also when the AutoDispose scope disposes the chain. `doOnTerminate` would skip that last case and leave `onComplete` unfired. The save call becomes `saveDepartmentAndVersion(version, it)` and the count becomes `getDepartmentCount()`. The version logic stays the same: when both versions are non-empty, it returns "" if local departments exist and `oldVersion` if not.

The same repository renames reach other callers, such as the search, address-book and department presenters and the search-history activity. The unclear `b` operator becomes `zipWith`. A test should check that `onComplete` fires on both success and error, that the save receives the version and the fetched list, and that the skip-or-refetch rule depends on the local count.